The terms-URL field on the restaurant features model is named `istermUrl`, which reads like a boolean flag even though it holds a URL string. It should carry a clear name that matches the `termsUrl` JSON key, so readers stop mistaking it for a flag.

The `RestaurantFeatures` data class maps the `termsUrl` JSON key onto a property called `istermUrl`. The "is" prefix matches the real booleans next to it, `isCoupon` and `isEvent`, but this value is a String. In `MainActivity`, both `showNotificaiton` and the branch that assigns `featurer` from `resource.data` read `featurer.istermUrl` and store it under `PrefKeys.termUrl`. I am renaming the Kotlin property to `termsUrl` so it matches the serialized name.

The `@SerializedName("termsUrl")` annotation stays, so Gson keeps reading the same key and the stored preference value does not change. Only the Kotlin identifier changes. Both call sites in this activity have to switch to `featurer.termsUrl`. Other code that reads the property, such as the sign-up or login screens, probably needs the same update, and the build will report any I miss. A test should check that a features payload still puts its terms URL into the `termUrl` preference.